The expense sheet's state holder does not compile cleanly. Its imports point at `scaffold.SheetScaffoldState` and `sheet.ExpandingSheetState`, which the build can probably no longer resolve. Its three flag holders are typed as a bare `X_2` with no type argument. The holder should compile, and code reading those flags should get Boolean values.

`ExpenseSheetState` bundles a base sheet state, a scaffold state and three `X_2` holders: paid-by menu expanded, multiple paid-by mode and autofocus request. It also exposes those same three holders under shorter names without the underscore prefix. `X_2` is used raw everywhere, so nothing states what the holders contain. `X_2` is probably generic, so a raw reference either fails to compile or leaves callers casting. The two imports also look stale. The types the code actually needs seem to be `app.radio.ScaffoldState` and `sheet.SheetController`.

I'd rather not rename every use site in this file. Instead I'll import the real types under aliases that keep the old names, `SheetScaffoldState` and `ExpandingSheetState`, which keeps the class body unchanged. All three flags are on/off state, so `X_2<Boolean>` is the right type on both the constructor parameters and the shorter-named properties. Callers that build `ExpenseSheetState` need a look, since they must now pass Boolean holders of the real controller and scaffold types. A compile check plus a small test covers it. The test should confirm that each short-named property is the same instance as its underscored one, and that a value written through one is visible through the other.